CheckIn.equals throws a NullPointerException when it is compared with an Event whose event_name has no ccb_id, or with another CheckIn whose ccb_id is null. Comparisons should return true or false and never throw. A check-in with a null ccb_id should still equal itself.

Right now CheckIn.equals has two branches. When o is an Event, it calls e.event_name.ccb_id.equals(ccb_id) once event_name is non-null, so a null ccb_id on the event name throws. When o is another CheckIn, it calls c.ccb_id.equals(ccb_id) directly, so a null ccb_id on the other side throws. A null ccb_id on this side gives false against a non-null one, and a CheckIn with no ccb_id throws when compared with itself. That breaks reflexivity, and collections that depend on equals will misbehave.

For the Event branch I add a null check on e.event_name.ccb_id, so an event name without an id matches no check-in. For the CheckIn branch I treat two nulls as equal instead of adding an identity shortcut. That covers self-comparison and also makes two distinct id-less check-ins equal, which matches value semantics. I haven't checked hashCode yet, so it needs a look to make sure it tolerates a null ccb_id in a consistent way. Event and Attendance equals are getting identity shortcuts alongside this. Tests should cover: an Event whose event_name.ccb_id is null returns false without throwing; a CheckIn with a null ccb_id equals itself; null compared with non-null is false both ways; and matching ids are still true.